When the Bluetooth link is up but writes keep failing, sending a drawn massage mode to the device never finishes. The retry loop in sendCommandToDevice2 spins with no pause and no limit. It holds the lock shared with every other sender, so the calling thread stalls and the other mode senders are blocked too. The wanted behaviour is that the whole send sequence gives up after about three seconds if it has not completed. Normal successful sends, and the existing early exit when the device disconnects, should behave as before.

Today sendCommandToDevice2 takes the HBMassageFragment.class lock and runs four retry stages in order: suspend the temporary mode, send each motor segment with its index, set the sample rate, then set the cycle. Each stage loops until sendBytes returns true. The only other way out is the branch taken when connectionManager's state is not STATE_CONNECTED, which the doc comment says abandons the sequence. If the link stays connected and sendBytes keeps returning false, the loop spins without pausing and never ends. The thread hangs, and because the lock is a class-wide monitor, every other sender that locks on it waits forever too.

I'll take one deadline of 3000 ms after System.currentTimeMillis() when the synchronized block starts, and add "before the deadline" to every retry condition. I use a single budget for the whole sequence rather than a timeout per write. What matters is how long the lock is held, and a per-write limit would still grow with the number of segments in motorStrArray. Adding a sleep or backoff would cut CPU use but would not bound anything. The other senders locking on the same class, in VideoCallActivity, VoiceCallActivity and both HBMainActivity variants, get the same three-second deadline. Bounding only this method would still leave it waiting behind any of them. A monotonic clock such as elapsedRealtime would not be thrown off by wall-clock changes. I'm keeping currentTimeMillis so all the senders match, and a clock jump can at worst shorten or stretch one attempt.

Edge cases: once the deadline passes, every later stage skips its loop at once. The segment for loop still iterates and builds commands, but it sends nothing. The log lines then report false, which is the only trace that the sequence was given up, and the caller is not told. A sequence that completes just before the deadline is unaffected. The disconnected branch inside each loop is untouched, so it should still abandon the sequence as before. I'll update the doc comment to mention the time limit.

A test should stub the connection as connected and make sendBytes always return false. The method should then return in roughly three seconds and release the lock, so a second thread waiting on HBMassageFragment.class can enter. A second test should have sendBytes succeed at once and confirm that all four stages are sent in the same order as before. A third should check that disconnecting mid-sequence still stops it promptly.